The documents-to-sign screen never fills in. The pending, signed and all tabs stay blank even though the server returns signature requests. Each tab should show its requests by status, show the empty placeholder only when it has none, and stop its refresh spinner once results arrive. Without this, employees cannot see which documents are waiting for their signature.

ScreenObserver dispatches UI events by a numeric case on the target, but nothing handles the signature request list. The results from RequestsViewModel never reach the tab fragments' adapters. The request there also goes through networking.post with DigitalSignDocument.class, which probably parses a single object and not the array the server sends, so it has to become postList. With both in place, the callback delivers a list that a new case 14 can consume. In that case I cast the target to RequestListFragment, treat a null value as an empty list, set the adapter's items and notify it, toggle emptyView to VISIBLE or GONE by whether the list is empty, and call setRefreshing(false) on the binding's refreshLayout so the spinner stops even when the list is empty.

Putting this in the existing observer switch matches how the other screens receive events. A separate listener would not. The cast to List<DigitalSignDocument> is unchecked, so I still need to confirm that case 14 is only posted with that payload. A test should host SignatureModuleFragment and check three things: the pending adapter's first item is "Remote work agreement", the signed tab has one item, and the all tab has two.